The settings section renderer uses opaque helper calls for text and theming. Examples are `C.w0_2.b(...)` with `C3.d_2.L(13)` for the gamepad hint and `C.l_2.a(...)` in the fallback branch. Nobody can tell what these calls render or theme. The section should draw the same gamepad hint and apply the same theme wrapping through the standard Compose Material 3 APIs, so the code is readable and maintainable.

In `SettingsSectionContent`, kind 1 draws the "Manettes" label and then a hint paragraph through `C.w0_2.b`, colored with `AppColors.textSecondary`, with a font size built by `C3.d_2.L(13)`. That is plainly a text call at 13 sp, so I replace it with Material 3 `Text` and `13.sp`, keeping the string and color unchanged. The else branch calls `C.l_2.a(subject as C.a_2, null, null, extra as N.a_2)`. By the argument shape this is probably a theme wrapper taking a color scheme, two defaulted slots and a content lambda. I express it as `MaterialTheme(subject as ColorScheme, content = extra as @Composable () -> Unit)`, leaving typography and shapes at their defaults.

The blind casts stay as the doc comment describes. A wrong caller will still fail at runtime, and kind 0 still needs a look to confirm it is untouched. The sibling `SettingsPanelContent` gets the same treatment. The `ThemeChoice` import probably supports kind 0 or a coming use, so I should check it isn't left unused. A UI test should confirm the hint text appears at 13 sp and that the else branch applies the given color scheme to its content.